In Application.onCreate, the pull-to-refresh display helper is called through its full package path inline. That clutters the startup code and doesn't match how the class's other dependencies are referenced. The call should read cleanly, and startup behaviour must stay exactly the same.

Right now onCreate sets the static app reference and then calls in.srain.cube.views.ptr.util.PtrLocalDisplay.init(this) with the full package name. After that it creates the FinalDb and reads the stored oauth values. FinalDb and StringUtils are imported at the top of the class, so this one fully qualified call is the odd one out. I'll add an import for PtrLocalDisplay next to the other third-party imports and call PtrLocalDisplay.init(this) by its simple name.

The order stays the same: the display helper is still initialised before the database is created. Nothing in the runtime changes. I should check that no other class named PtrLocalDisplay is already imported or defined in this package, because that would clash with the new import. Since nothing in behaviour moves, a new test isn't worth much. A normal build and an app launch that shows the pull-to-refresh header correctly are enough.